The settings dialog opens the "audio_player_sp" preferences with a bare 0 as the mode argument. It works, but readers have to know what that number means. The same store should be opened with the named Android mode constant, so the intent is clear and matches the rest of the code.

In PlaySettingDialog I call AppContext.getContext().getSharedPreferences("audio_player_sp", 0) in two places. One is where the toggle button is built. The other is where I gather the report args, and there it reads "pause_on_lost_focus" with a default of true. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. It is a magic number that hides the intent, and a careless edit to it could change how the file is opened.

I swap in Context.MODE_PRIVATE at both sites. The value is identical, so reads, writes and the default stay as they are. Context is already used in this file for context1_2, so the import is probably already there. I could pull the preferences name and mode into a shared helper, but that goes beyond a readability fix. Other files that open "audio_player_sp" probably deserve the same treatment. No new test is needed, since behavior is unchanged.